On the to-do card editor under /SelvoLia/Home, a row cannot be deleted. Each row has a remove mark, but it never appears, so a row that is no longer wanted stays in the list. The row that holds the cursor should show its remove mark. Tapping the mark should delete only that row. The other rows should keep their text and order, both in the saved list and on screen, including when the deleted row sits in the middle of the list.

In TodoAdapter's bind, the row's ivRemove is set to View.GONE every time, whatever the state of the row. A user therefore never sees the remove mark. The removal path behind it, with its animation, is effectively unreachable from the UI. The fix I want is to decide visibility at bind time from binding.etText.hasFocus(). The row being edited shows its mark and every other row hides it. Tying this to focus at bind time rather than to a separate flag also means any later rebind re-derives the mark from the real focus. I still need to confirm how a focus change triggers a rebind, or whether a focus listener already does so. In preview mode etText is disabled, so it probably can't take focus and the mark stays hidden.

The second half concerns what happens once a middle row is gone. The removal animates, and afterwards the holders below it can still carry stale positions and text. I plan to post work of kind 7 through the shared m_2 runnable. When the animation is over, it calls notifyDataSetChanged on the activity's todoAdapter, reached through TodoEditItemListener, so the remaining rows are bound again from the view model. I'll also document kind 7 in that class's list of kinds.

The test should add three rows with distinct text, focus the middle one and tap its iv_remove. It then idles the main looper long enough for the animation to finish. Two things need pinning down. First, viewModel.textList holds exactly the first and third lines in order. Second, the row now at position 1 displays "Call mum", which catches a stale rebind.